The shared screen header's binding class is being renamed from HeaderCommonBinding to HeaderBarBinding. Several screen bindings still cast to, and take parameters of, the old type, including the appointment-change screen binding. Those references have to move to the new type so the project compiles and the headers keep triggering rebinds.

Right now ChangeAppointmentInfoBinding2 casts bindings[7] to HeaderCommonBinding when it passes it to the super constructor. onFieldChange casts the object to that same type for local field id 1, and onChangeHeaderBinding declares it as its parameter type. Once the included header's binding class is called HeaderBarBinding, every one of those references is a type mismatch. The parent ChangeAppointmentInfoBinding probably declares its header field with the new type, so the constructor argument has to match it. The same reference turns up across other screen bindings: MoreExpertBinding, StrategyDetailsBinding2, SwitchAccountsBinding, GroupShareBinding2, RecommendedGroupsBinding2 and the custom expressions activity binding. All of them need the identical swap.

I am keeping this to a type rename and leaving out any wrapper or adapter. The behaviour stays the same. Local field id 1 still routes to onChangeHeaderBinding, which still sets dirty flag 0x2 when fieldId is 0, and the constructor still passes 6 as the observer count to super. Any remaining imports of the old name need a look as well. A test should inflate the screen, confirm the header view casts to the new type, and check that a header change marks the parent dirty.